In LandingElementType, the code that sets a landing element's bottom gravity copies `element.alignment` into a throwaway local named `i` before branching on it. The name says nothing, so the mapping from alignment value to gravity is harder to read than it needs to be. The branches should read directly in terms of alignment, and the resulting layout must not change.

Right now the layout-params setup builds a FrameLayout.LayoutParams from the element's width and height. It then stores `element.alignment` in `i` and checks it: 0 gives BOTTOM|LEFT, 1 gives BOTTOM|CENTER_HORIZONTAL, and anything else falls through to BOTTOM|RIGHT. The local adds nothing but an unclear name. I could rename it to something like `alignment`, or turn the branches into a switch. Comparing `element.alignment` inline in each condition is the smallest edit, though, and it keeps the if/else-if/else shape, including the catch-all default to right.

This is only safe if `alignment` is a plain field read with no side effects, so reading it twice gives the same value. It probably is, but I want to confirm that before relying on it. Nothing else needs to change. A test should pin down the gravity for alignment 0, for 1, and for an out-of-range value such as 2 or -1. Each should still match the current mapping, BOTTOM combined with LEFT, CENTER_HORIZONTAL and RIGHT respectively.